Several activities still wrap every findViewById call in an explicit cast, such as to AdView, Button, TextView or ImageView. Since findViewById now infers the view type on its own, these casts are noise. They should go so view lookups read cleanly and consistently across the app.

In MainActivity's onCreate, the AdView lookup is cast to the fully qualified com.google.android.gms.ads.AdView, and the button1 lookup is cast to Button. findViewById is generic and infers its return type from the assignment target, so both casts are redundant and lint probably flags them. Because the target types, the adView field and the local Button, already fix the inferred type, dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, and a missing id still gives null, as the existing comment about adView warns.

I am doing the same sweep in the listview activity for its adView and UITableView lookups, and in SplashScreen for its TextView and ImageView lookups, so the style matches everywhere. This only compiles if compileSdk is at least 26, which I still need to confirm. No behaviour test is needed. A build that opens each screen is enough.